When loading the consume record list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" never recovers. Also, when a refresh comes back empty, old records stay visible under the empty-state view. Failures should end the loading state cleanly, and an empty first page should clear the list.

Right now `onFailed` in the activity is empty, so a failed request leaves `swipeRefreshLayout` refreshing forever. During load-more, `pageNum` has probably already been incremented for the next page, and the adapter's load-more footer is never resolved. On top of that, the presenter's consume-record callback only overrides `onSuccess`, so failures probably never reach the view at all. I'll override `onFailed` and `onError` there, forward them to `mView.onFailed`, and pass an empty string for throwables. In the activity I'll stop refreshing, and when `isLoadmore` is set I'll decrement `pageNum` and call `mAdapter.loadMoreFail()` so the user can retry the same page.

For the empty-result branch, `lin_qs` becomes visible but the adapter keeps stale data. A first page should clear it with `setNewData(null)`. An empty load-more page should keep what is already loaded. A test should check four things. After a failure, refreshing stops. After a failed load-more, the page number returns to its previous value. An empty refresh clears the list, while an empty load-more leaves it intact.